MainActivity carries leftovers that make it harder to read. There is a `context` field that only aliases the activity itself. The navigation-selection handler also re-looks-up the drawer layout into a local that shadows the existing `drawer` field. Clean these up without changing how the drawer closes after a selection.

MainActivity declares `final Context context = this` with a comment saying it holds the activity so it is never null. Inside an activity, `this` already serves that purpose, so the field is redundant. Once it goes, the `android.content.Context` import is probably unused too, and I drop it. Before removing the field I need to search the class for any remaining uses of `context`, which would have to become `this` or `MainActivity.this` inside inner classes and listeners.

In `onNavigationItemSelected`, the code declares a local `DrawerLayout drawer = findViewById(R.id.drawer_layout)`. That local shadows the `drawer` field. I remove it and call `closeDrawer(GravityCompat.START)` on the field instead. This is only correct if the field is assigned from `R.id.drawer_layout` earlier, probably in `onCreate`, so I still need to confirm that. Otherwise the handler would hit a null field.

A quick check should pin down two behaviours: choosing any navigation item still closes the drawer, and the handler still returns true.